The weapon workbench GUI casts its tile field to TileWeaponWorkbench every time it reads energy, results or progress. The casts are noisy and repetitive. They also hide whether the base GUI class actually carries the tile type it is declared with. The tile should be usable directly with its concrete type, with no change to how the GUI looks or behaves.

WeaponWorkbenchGui extends GuiForTileUpgrade<TileWeaponWorkbench, …>, so the first type parameter already names the workbench tile. Even so, drawEnergyTip, drawEnergyBar and the background drawing each cast tile before calling getEnergy, getResults or reading progress. That suggests the tile field in the base GUI class is declared with a wider type than the generic parameter, probably a plain tile type. The fix that matches the existing generics is to make the base class expose tile typed by its type parameter. Then subclasses like this one read tile.getEnergy() and tile.progress directly. The alternative is a local typed getter in this GUI, but that would leave every other GuiForTileUpgrade subclass doing the same casting.

No other files change. The base GUI class's field declaration and constructor need no retyping, and no other subclasses are touched. Reading tile.progress directly still requires that field to be accessible from this package. Behaviour must stay identical. The placeholder icon from texture (0, 216) is still drawn when getResults() is empty. The progress ratio is still progress / 160F. The energy tooltip still reports getAmountEnergy and getCapacity. Mostly the build should confirm the change. A quick in-game check of the energy bar, arrow fill and empty-output placeholder is enough.